The report section that draws the "Dzisiaj" summary tiles still works on symptom categories and draws each item with the older symptom-category card and item from the dose UI helpers. The diary now models these tiles as summary tiles with their own card, so the section shows the wrong thing and does not match the diary screen. Each tile in this section should show its title and today's count. Tapping a tile should open a dialog with that tile's title over the day's details for its entries, with a close button ("Zamknij") that dismisses it.

ReportSectionFunction is a Function2 that switches on `branch`. In branch 3 and in the default branch it reads a category from `first` and a ReportSummary from `summary`. Branch 3 casts `second` to an ArrayList and `third` to a NoArgAction, then calls UiHelpers.SymptomCategoryCard. The default branch casts `second` to a NoArgAction and `third` to a Modifier, then calls UiHelpers.SymptomCategoryItem. Both pass the composer and `updateChangedFlags(changedFlags | 1)`. The typed constructor takes a SymptomCategory for `first`. So the section is still tied to the symptom-category type and its helpers, not to the diary's SummaryTile.

I'll make SummaryTile the category type, both in the casts and in the typed constructor. Branch 3 will call a new composable in DiaryComposables that shows a tile's detail in a dialog. It takes the tile, the summary, the entries list (the ArrayList in `second`) and a dismiss action (the NoArgAction in `third`). It builds a DayDetailsState and shows DayDetailsScreen inside an AlertDialog titled with `tile.title`. Both dismissing and the "Zamknij" button call the action. The default branch will call the existing DiaryComposables.SummaryTileCard with the NoArgAction as its click handler. That card wants its own modifier type, so I cast the Modifier to `f1.r_2`. That type is hard to read from its name. I'm assuming it is the modifier type the card expects, and I should confirm that before relying on the cast.

The local names are misleading: `onAddSymptom`, `doseTime`, `isAm`, `isUserLoggedIn`. I'll leave them, since only their types and targets matter here. Every caller of the typed constructor now has to pass a SummaryTile, so those call sites need a look. The dialog casts the entries to a list of SymptomEvent without checking, so whatever fills `second` must really hold symptom events. Tests should check three things. Branch 3 calls the dialog, and dismissing it calls the given action. The default branch calls the card with the click action and the modifier. The flags sent to updateChangedFlags still carry bit 1.